Each time FolderFragment sets its adapter, it creates a single-thread executor to run ActionRunner and never shuts it down. Every call therefore leaves a thread behind. The background work should still run to completion, and its thread should end afterwards, so that repeated calls do not pile up threads.

Right now FolderFragment calls Executors.newSingleThreadExecutor() and then execute(new ActionRunner(this, 13)) in one chained expression, and it drops the executor straight away. A single-thread executor's worker is not a daemon thread and stays alive waiting for more tasks until the executor is shut down. So each time this path runs, one idle thread probably remains. SortedVideoFragment has the same pattern and gets the same treatment, so the two should match.

I plan to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() only stops new submissions. The task already queued still runs to its end, and then the thread exits. I rule out shutdownNow() because it would interrupt ActionRunner, and I rule out awaitTermination() because it would block the caller. A shared long-lived executor is another option, but it would need an owner and its own shutdown point.

The existing catch still covers only submission. If submission throws, shutdown() is never reached, but then no task was queued anyway. A test should check that ActionRunner still runs and that the executor reports shutdown after being used.